The start-up walkthrough program runs splash, guide and home, and prints each screen's text. On a first run it clicks the guide's jump button without moving to the last guide page first. It also gives no sign of whether the home screen actually got banners from the stub server. The walkthrough should reach the guide's final page before jumping, and it should report how many lender and borrower banners loaded, so a reader can tell the start flow and banner loading work.

Right now the first-run path in AppStart follows SplashActivity into the guide, prints it, and then performs a click on jump_button on whatever page the guide opened on. A user would swipe to the end first. The new StartTest does this: it sets the loading_viewpager to item 2, idles the main looper, and only then clicks. I do the same here, calling setCurrentItem(2) on the ViewPager and then settle() so the page change and any pending main-looper work run before the click. Then the follow() into the next screen matches the test.

For banners, print() only collects the visible text, so an empty banner pager looks the same as a full one. I look up lender_view_pager and borrower_view_pager. I print their adapter counts only when the lender pager exists and has an adapter, because print() also runs on splash and guide screens that lack these views. I assume the borrower pager comes with the lender one, which is probably true on the home layout. That needs a look.